Three small problems in XYToolBar. Calling the right-button enable setter before the default menu is inflated crashes the app when the posted update runs, because the menu item is still null. After a left action view is swapped for a plain icon, the toolbar still remembers the old view. The bottom border also uses the wrong gray level after a skin change. I want no crash, accurate left-menu state, and the intended border color.

Today the posted runnable in the right-enable setter calls mRightMenuItem.setEnabled(enable) unconditionally. Its comment already says it is posted like rightVisible and that whichever is posted last decides the state. If the default menu has not been inflated by the time the runnable runs, mRightMenuItem is null and the call throws. The sibling XYToolBar, which implements ISkinUpdate, has the same hazard, and I'm guarding it the same way. I'll wrap the call in a null check rather than re-queue or inflate the menu early. The later rightVisible or inflate path probably sets enabled anyway, so skipping is acceptable, though I should confirm that inflation applies a sensible default. A test should call the setter before inflation and expect no crash, then call it after and expect the item's enabled state to follow.

The two left-icon setters remove mTvLeft and store iconRes in mLeftMenuInfoArg, but they leave a stale actionView behind. Anything that rebuilds from that arg could then restore the old view. I'll clear actionView in both setters. Separately, onSkinChange should use xhsTheme_colorGrayLevel5 for mBorderPaint. I still need to check whether the paint's initial setup uses the same level, so the border looks the same before and after a skin switch.